The bookmark fetch methods on SnsService have cryptic names: getAbmList, getLbmList and getMarkTalkList. Their interface parameters are just i, j and k. Someone reading the list-loading threads cannot tell which call returns app, place or microblog bookmarks without opening the implementation. The names should state what each call returns, and the parameters should read as user, page and page size, so the callers explain themselves.

LoadDataThread branches on activity.listType. Type 100 is microblog bookmarks, 101 is app bookmarks and 102 is place bookmarks. Each branch calls one SnsServiceImpl fetch with userId, page and pageSize. It then either drops the trailing "load more" row or appends the new page. The abbreviations Abm and Lbm give no hint of the bookmark kind, so I am giving the three methods names that say what they return: getTalkBookmarks, getAppBookmarks and getPlaceBookmarks. On the interface I am also naming the parameters userId, page and pageSize, and those of deleteBookmark userId, bookmarkId and bookmarkType. That is a plain rename. The retry loop and parsing inside SnsServiceImpl stay as they are, so I am not touching behaviour here.

The rename has to reach every call site: this thread, FetchDataThread and a comment in getTalkBookmarks that names getAppBookmarks. Any other callers probably exist and need a look. I am leaving the known quirk alone, where the 100 and 101 branches call remove(size - 1) without a size check. The test only needs to confirm the project compiles and each listType still loads its list.